Across the app's screens, fragments and list adapters, view lookups are written with explicit casts such as (TextView), (ImageView), (LinearLayout) or even (View) in front of every findViewById call. The build and lint flag these as redundant casts, which buries useful warnings and makes view-binding code noisier than it needs to be. Please tidy this up throughout, including the place-detail screen and its adapter rows, so that view lookups read cleanly and stop producing redundant-cast warnings. Runtime behaviour and which views get bound must not change.

In this detail screen every view lookup carries a cast. The setup code assigns fields like txtdiatancedetail, txtContactdetailcall, llContactdetailweb, llimages, btnawake, img_call, btnDirection and btnShare from findViewById with a cast to their declared type. The compass image, lstDetail and linearSeperator1 follow the same pattern. The DetailAdapter's row inflation casts convertView.findViewById for txtName, txtValue, linearRating and img1 through img5. The share dialog casts dialogView.findViewById to EditText, and MyViewHolderAds casts itemView.findViewById to LinearLayout. llsap1 and llsap2 are even cast to View, which is the type findViewById already deals in.

These casts are redundant because findViewById is generic on the compile SDK this project probably targets. The result type is inferred from the assignment target, so the explicit cast adds nothing, and lint reports it. The remedy is to drop the cast wherever the result is assigned straight to a typed field or local. Every case in this file is that kind of direct assignment, so removing the cast compiles to the same thing. I keep each lookup pointed at the same R.id and the same root view (activity, convertView, dialogView, itemView), so binding is unchanged.

I am not touching casts that are not redundant. The (SensorManager) cast on getSystemService stays. That method returns Object, not a generic type, so inference cannot help there. I am also not introducing view binding or any other wholesale replacement. That would be a far larger change to layouts and build configuration than a warning cleanup calls for. Plain removal of the casts is the minimal, behaviour-preserving step the code itself suggests.

On edge cases, the inferred generic is an unchecked cast. If an id resolved to a view of the wrong type, the failure is still a ClassCastException at the assignment. That is the same outcome as before, so runtime semantics do not shift. The one place a cast would still be needed is when the lookup result is used directly in an expression, such as calling a subclass method on findViewById(...) with no assignment. Inference then has no target type. Nothing in this file is written that way, but I need to watch for it in the other files. There, removing a cast blindly would break compilation. Multi-line lookups like holder.txtName = convertView followed by .findViewById on the next line are still plain assignments, so they infer fine.

The same pattern repeats in the other screens and fragments: the category list and its row holder, weather, forecast, settings and the map activity. I am applying the identical cleanup there, including lookups on footer, toolbar, rootView and list children. Any further files with the same casts should get the same treatment, keeping any casts that are not on generic calls.

For verification, the main check is that the project still compiles. Lint should no longer report redundant casts at these sites and should raise nothing new. Behaviour should be identical, so the existing screens are worth a quick manual pass. On the detail screen, the list shows its rows with rating images, the separator appears, and the compass and direction buttons are tinted. The share dialog's edit text should be prefilled.